When the screen holding the groups tabs is recreated, for example after a rotation, the group pages come back wrong. The "my groups" page should still show the groups I belong to, and the other page should still show its own list, exactly as they did before recreation.

GroupsFragment keeps isMyGroups only in the _isMyGroups field, which is set through its one-argument constructor. newInstance attaches an empty arguments Bundle. When the system recreates the fragment, it goes through a no-argument constructor and hands back the saved arguments. So the flag is lost, and the page can come back showing the wrong list. I could save the flag in onSaveInstanceState instead. But putting it in the arguments is the usual way to carry construction-time settings, and it survives recreation with no extra code. So I store it there, add an empty public constructor, and read it back in onCreate. The existing constructor stays, so newInstance still sets the field as well.

The test sets up a user who is a member of "gamers" and opens the groups tab. It waits for page 1 to show "Foodies", then recreates the activity. After that it checks that page 0 shows "Gamers" with one item in its listView, and that page 1 still shows "Foodies".